The brands list's infinite scroll reaches straight into fields on the brands view model (the pagination and the loading-more flag) and on the fragment (its binding). Those now sit behind accessors, so this listener breaks. Paging must keep working: next page once per scroll, stopping at the last.

Right now the listener treats the view model's pagination and isLoadingMore, and the fragment's binding, as plain public fields. It reads and writes them directly. The view model and the fragment probably now expose these as properties, most likely Kotlin ones. Java code then has to go through getPagination(), isLoadingMore(), setLoadingMore(true) and getBinding(). A Kotlin boolean named isLoadingMore gets isLoadingMore() as its getter and setLoadingMore as its setter, which is why the setter name loses the "is". I could put @JvmField on the other side to keep the field syntax. I prefer the accessors because they keep the state encapsulated and match how the rest of the code probably reads it.

The behaviour must stay the same. A null next link marks the last page. The loading flag is set before the request, so isLoading blocks a second load. The page is advanced before the search. getBinding() can still return null, and the existing null check after the cast still guards against that. A test should scroll the brands list to its end and check that exactly one extra page is requested per load, and that loading stops once next is null.